Several Robolectric test classes each carry their own small helper that clicks a view and then drains the main looper. They drift apart: AppLockTest's version skips draining the looper entirely. One shared click helper should be used everywhere, so clicks behave the same in every test and the duplicated boilerplate goes away.

Right now AccessibilityServiceSettingsActivityTest calls performClick on the back button and then idles the main looper by hand, which is why it imports Looper. SettingsConfigTest and SelectThemeActivityTest each define a click taking an Activity and an id. OverlayServiceTest and SettingsActivityNewTest each define a click taking a View. All four of those idle the looper after the click. AppLockTest's click only calls performClick, so anything the click posts never runs there. I'll put both overloads into TestHelper, have the id version find the view and delegate to the View version, and have every test import them statically. Using TestHelper rather than a base class fits, because several tests already use it.

With that in place, the test here can drop its manual idle and its Looper import. In SettingsConfigTest, the Activity import goes away along with the helper. Looper and shadowOf stay imported in the files that still use them. SettingsActivityNewTest already wildcard-imports TestHelper, and its own idle() stays. AppLockTest now drains the looper on each click, which could change timing there, so its assertions need a look. The assertion here already pins the key behaviour: after clicking ivBack, the activity is finishing, so the posted work has run.